The amount/unit input dialog's completion callback currently has an unusual type name containing a dollar sign. Callers such as the todo-creation dialog must refer to it in that awkward form. The callback should belong to the dialog itself, so callers write AmountUnitInputDialog.Listener.

Right now the dialog keeps a field of type AmountUnitInputDialog$Listener and takes the same type in setListener, which returns the dialog for chaining. Why the type carries a dollar sign is unclear. It reads like a nested type but is referenced as a standalone name, so every caller has to spell it out. I'll declare a public nested interface Listener inside AmountUnitInputDialog with the single method onComplete(int amount, String unit). I'll document that the amount and unit it receives have already been parsed and validated. The field and setListener will use that type. The setter stays fluent so existing builder chains keep working.

Callers must switch to AmountUnitInputDialog.Listener. TodoCreateDialog's anonymous implementation is one of them. The old dollar-named type probably needs deleting, and I need to search the project for any remaining references to it. A test should open the dialog with a listener, submit a valid amount and unit, and check that onComplete receives those values.